The home tab crashes while it handles the popup message response when the mission carries no to-do list. Such a response should be handled normally, with an empty to-do list stored. Otherwise the home screen's mission popup logic never runs for that user.

In the popup handling branch of HomeTabFragment, I call getToDoList().toString() on the mission twice: once to log it under "todoList" and once to store it with SettingsStore.setTodoList for userMd5. When the server omits the to-do list, getToDoList() probably returns null. The first call then throws a NullPointerException before the mission comparison and subscriber.onNext ever run. The comment says the list is saved so the next request sends it, so storing something is still required even when nothing comes back.

I'll compute the text once with a null check and fall back to an empty string. Then I reuse that value for both the log and the store. This keeps what gets logged identical to what gets saved. I'm not guarding getMission() itself here. mission.toString() a few lines earlier would already fail first, so that case needs its own look. A test should feed a mission with a null to-do list and assert three things: no exception, an empty string stored, and the usual mission/lastMission decision still taken.